The edit-layer binding gives no direct way to reach the edit layout's root view, its trim timeline or its edit overlay. A recording-failure snackbar needs an anchor inside the edit screen, and edit code needs the timeline and overlay. Expose all three. Sticker layouts, which have no timeline or overlay, must still bind.

Right now EditLayerBinding keeps fields for the Lottie views, the image view and bottomBar, plus mViewModel, but not the root view or the trim timeline and overlay. RecordingFailedCallback has no good view to pass to its snackbar. A snackbar walks up from whatever view it gets to find a suitable parent, so the layout root is the right anchor. I will store the constructor's view argument as contentView.

For TrimTimelineView and EditOverlayView I will not add more constructor parameters. The comment already warns that argument order matters because several parameters share a type, and adding more would make that worse. Instead I look them up with findViewById on R.id.trim_timeline and R.id.edit_overlay, which needs an import of com.giphy.messenger.R. Sticker layouts lack these views, so the fields will be null there. Callers must null-check, and the field comment should say so. A test should pin down that an edit layout fills both fields and a sticker layout leaves them null without failing.